When a player picks a language in the language menu, the choice is stored as a language id rather than as the position of the row tapped. If the offered list is not the full default list, the wrong language, buy label or store URL can follow. Choosing the second offered row should select that language everywhere.

The language menu handles a tap while holdDelay is 99 and hit id 1 is set. It stores Assets.languageIds[hitData] straight into languageIndex. Other code, such as getLocaleUrlKey's switch and MainEngine.getLabel, seems to treat languageIndex as an id, while the rest of the menu probably treats it as a row position. The two readings agree only when row and id line up. With a list like "fr-FR,de-DE,it-IT", tapping the second row can pick the wrong language, so the path, "Mehr Spiele" and the URL key drift apart. I'll make languageIndex always mean the row and translate it through Assets.languageIds in getLabel and getLocaleUrlKey. Going the other way, with the id as the field and reverse lookups in the menu, would mean touching more places. Other readers of languageIndex still need a look.

The existing test in LanguageTest already checks that choosing French gives "/FRA" and "Jouer". I'll extend it to put a three-language list in stringCache and call chooseLanguage. Then I invoke the private setupLanguages by reflection and tap row 1. The test should assert languagePath "/GER", buyLabel "Mehr Spiele" and getLocaleUrlKey "C2M-URL-de-DE", so row, path, label and URL key are all tied together.